The kid-connection binding refers to a type `kotlinx.coroutines.flow.t_2` for the total-registered-children-count flow. The coroutines library has no such type, so the binding does not compile, or fails to resolve the class at runtime. The binding should use the real flow type that the view model exposes, so the children count observes and rebinds correctly.

Today the binding handles local field 1 by casting the observed object to `kotlinx.coroutines.flow.t_2`. It does the same in `onChangeTotalRegisteredChildrenCount`'s parameter and in the local that holds `viewModel.getTotalRegisteredChildrenCount()` inside `executeBindings`. The class name `t_2` is unclear and is not a real coroutines flow type. Field 0, the swipe-loading flow, is already typed as `StateFlow`, so only the children-count path is broken. The count is a mutable state the view model owns, so `MutableStateFlow` is probably the declared return type of `getTotalRegisteredChildrenCount()`. I'll confirm that in the view model before settling on it.

I prefer `MutableStateFlow` over widening to `StateFlow`, because the local is assigned straight from the getter and should match its declared type. Either would still work for the cast in `onFieldChange`. The dirty-flag logic stays the same: fieldId 0 sets bit 0x2, and the 0xe mask still gates this block. The same bad name shows up in other bindings. NotifyAbsenceToParentsBinding uses it for linked count and visible-set-time-all, the operating-days binding imports it, and `androidx.lifecycle.z_2` appears in the folder-select and participation bindings. Those all need the same fix. A test should bind a view model, emit a new count, and check that the view rebinds without a `ClassCastException`.